When a scene color lump is passed through a Parcel, its light level is not carried over. On the receiving side it always comes back as the default of 50, so a user-chosen brightness is lost between screens or components. The parceled copy should keep the light level that was set.

Today `SceneColorLump` writes `color`, `name`, `index`, `musicSingleOrMore` and the other fields in `writeToParcel`. The `Parcel` constructor and `readFromParcel` read them back in the same order, but `lightLevel` is in neither path. The constructor's doc comment even says so: the field keeps its initializer value of 50. Any object that crosses a Parcel boundary silently resets its brightness, and that is the bug.

The fix is to write `lightLevel` as an int and read it back in both the constructor and `readFromParcel`. I put it at the very end, after `musicSingleOrMore`, in all three places, so the existing read order stays the same and only one new slot is appended. Parcels aren't persisted, so there's no compatibility problem with old data. The comment about the default of 50 then stops being true and should be trimmed. A round-trip test should set a `lightLevel` other than 50, parcel the object, recreate it through `CREATOR` and through `readFromParcel`, and check that the level and the fields before it all match.